The publish-match screen hard-codes several picture-handling numbers: the six-picture limit, the request code used to open the image viewer, and the result code the viewer sends back. These same numbers are probably meant to agree with other screens. Any change in one place can silently break the round trip with the viewer. The screen should use the project's shared values for these.

Right now the grid click handler checks whether the last cell was tapped. If mPicList already holds 6 entries, that cell is a picture and viewPlusImg opens it. Otherwise selectPic gets 6 minus the current size, so the picker only offers the remaining room. viewPlusImg starts the viewer with request code 10. onActivityResult handles case 10 and, only when the result code is 11, replaces mPicList with the returned "img_list". Two of these literals have to match something outside this file: the viewer has to reply with 11, and the limit should match the rest of the app. Bare numbers make that link invisible.

I'll switch to Constant.MAX_SELECT_PIC_NUM, Constant.REQUEST_CODE_MAIN and Constant.RESULT_CODE_VIEW_IMG. I'm assuming they already exist, since nothing else is edited alongside. I still need to confirm that they hold 6, 10 and 11, or the behaviour shifts. REQUEST_CODE_MAIN must also not collide with the other request codes in the same switch, because a duplicate case label would not compile. A test should check that with fewer pictures than the limit, the picker asks for limit minus count. At the limit, the last cell should open the viewer. A viewer result should still replace the list.